The background job that pulls the stored client's appointments fires the request and moves on without waiting for it. The job can finish before the pull has happened, and a failed pull is only logged, so it is never retried. The pull should complete within the job itself, and a network failure should make the work scheduler run the job again later.

Right now the worker builds the request with doGetWithHeaders, using the stored base URL plus Urls.pullClientsAppointment for the stored id, and hands it to Retrofit's enqueue. The callback runs on another thread. doWork keeps going straight into the "Uploading files" step and reaches its result without knowing how the pull went. onFailure only writes a log line, so a dropped connection is lost. The cause is the async call inside a worker that is already running in the background. I could bridge the callback with a latch or a suspend wrapper, but a plain blocking execute() is simpler and fits doWork.

With execute(), transport failures surface as IOException. I catch that, log the existing failure message, and return Result.retry() so WorkManager backs off and tries again. On return, the success log stays and the flow carries on as before. Non-2xx responses do not throw from execute(), so they still take the success path, and exceptions other than IOException are not caught here. I need to add the java.io.IOException import. A test should stub the service to throw IOException and assert Result.retry(). A second test should stub a normal return and check that the worker goes on to the upload step.